The video gallery adapter builds its thumbnail display options with a project-local `ImageOptions` type. The other gallery and album adapters are being moved onto Universal Image Loader's options class. This adapter should use that same library type so thumbnail loading is configured consistently everywhere.

Right now `VideoGalleryAdapter` imports `imageloader.ImageOptions`. It declares `displayOptions` with that type and builds it with `ImageOptions.Builder`, which sets the video empty icon for the loading, empty-URI and failure cases. The sibling adapters (`ImportVideoAlbumAdapter`, `VideoAlbumAdapter` and both `GalleryAdapter` classes) are switching to `com.nostra13.universalimageloader.core.DisplayImageOptions`. `AlbumsGalleryAdapter` does the same and calls `AppState.imageLoader.displayImage`. If this adapter keeps the old type, it probably won't match what `AppState.imageLoader` expects when the options are passed in.

The smallest fix is to change the import, the field type and the builder class, and leave the chained builder calls alone. Their names already match the `DisplayImageOptions.Builder` methods the other adapters use, so the icon behaviour should carry over unchanged. I still need to check how this adapter hands `displayOptions` to the loader. Any call to the loader or reference to `selectedAlbumId` may need the same renaming the siblings get (`displayImage`, `currentAlbumId`). A test should confirm the placeholder icon still appears on loading, empty URI and failure.